The Retrofit service factories (UserAPI, AuthAPI, FileAPI, TaskAPI, TeamAPI, VoipAPI, MiscAPI) still take the old ApiModule. The provide methods they call now live on NetworkModule, so these factories have to accept and call NetworkModule. Until they do, the dependency graph does not line up with the module that actually provides the APIs.

UserApiFactory keeps a module field and a Provider<Retrofit>. On every get() it asks the provider for a Retrofit and passes it to the module's provideUserApi. It caches nothing. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type: the field, the constructor, create() and the static provideUserApi all name ApiModule, but the provide methods now belong to NetworkModule. The plan is a straight type swap to NetworkModule with the behaviour left exactly as it is. I considered keeping an ApiModule that forwards to NetworkModule, but that would just leave two modules describing the same bindings.

The sibling factories (Auth, File, Task, Team, Voip, Misc) need the same swap. The generated component that calls create(...) probably has to pass a NetworkModule instance too, and that still needs a look. NetworkModule must really declare provideUserApi(Retrofit) and the other six. A test should check that get() delegates to NetworkModule.provideUserApi with the Retrofit from the provider, and that a null return still throws NullPointerException with the same message.